The AutoBetCancelResponse serializer declares its descriptor field, the `getDescriptor()` return type and the locals in `serialize` and `deserialize` with a type called `SerialDescriptor2`. That type does not match the `SerialDescriptor` type the kotlinx.serialization encoder and decoder APIs expect. Several response serializers share this problem. The serializers should use the library's `SerialDescriptor` directly so they line up with the interfaces they implement and the calls they make, such as `beginStructure`. Behaviour should stay the same.

Today this serializer holds its static `descriptor` as `SerialDescriptor2`. `getDescriptor()` returns that type, and both `deserialize` and `serialize` copy the descriptor into a `SerialDescriptor2` local before passing it to `decoder.beginStructure` and `encoder.beginStructure`. The file already imports `CompositeDecoder` and other kotlinx.serialization types, but not `kotlinx.serialization.descriptors.SerialDescriptor`. So the descriptor type is the one piece that does not come from the library the rest of the code relies on. `SerialDescriptor2` is an unclear name. Whether it relates to the library type at all, and whether it is still used elsewhere, needs a look.

I plan to import `kotlinx.serialization.descriptors.SerialDescriptor` and use it for the field, the `getDescriptor()` return type and both locals. I will keep the local name `serialDescriptor2` so the method bodies stay as they are. Wrapping or casting between the two types would only hide the mismatch. The field layout, the null-skipping write rules and the read loop remain as they are.

The same retyping is needed in the other response serializers: StatisticResponse, GameEventsBaseResponse, SubTeamResponse, FullDescriptionResponse, NearestGameDetailsTimer, and probably more. A test should round-trip AutoBetCancelResponse with all four fields null, with all four set, and with a mix. It should check that null fields are omitted unless the encoder asks for defaults, and that `getDescriptor()` returns the same instance that `serialize` and `deserialize` pass to `beginStructure`.